Fragments reach the shared host toolbar and the default navigation options through getter-style calls that are inconsistent: getHostToolbar is called both with and without `this`. Access should be through idiomatic Kotlin properties and read the same way across fragments, so call sites stay uniform and easier to maintain.

In PaymentMethodsFragment, onResume calls getHostToolbar(this) and sets its configuration to the payment options title. The navigation to the add-card screen passes getNavOptions() to findNavController().navigate. Other fragments call getHostToolbar() with no argument, so the same helper is used two ways. Since the core extensions are being turned into Kotlin properties, I switch the import to hostToolbar, read it as a property in onResume, and pass navOptions where getNavOptions() was. I keep the `.configuration =` assignment and the resume-time refresh as they are.

Every other fragment that imports getHostToolbar or calls getNavOptions has to move as well, or the build breaks. The same holds for User.getCurrent, Building.getCurrent and getStateEnum, which become current and stateEnum. I still need to check that nothing else in the project calls the old names. No behaviour should change, so a compile plus a check that the title still shows after popping back from the add-card screen should be enough.